When a screen recording with pauses is stopped, its pieces have to be joined into one MP4. Today stopping returns before the last piece's file is finished, so the file can still be incomplete when it is used. Stopping should return only once the recording file is fully written and its stop callback has run, as after MediaRecorder.stop(), so the caller can use the file at once.

Right now ScreenRecorder.start() launches an anonymous thread running record(), and quit() only sets mQuit and returns. The draining of the encoders, the finishing of the MediaMuxer file and Callback.onStop all happen later on that thread. The owner now means to merge the temporary files right after stopping, via pauseManager?.mergeTmpFiles(). It also sets up a fresh recorder on resume. With the current quit() it would probably read a half-written last file. So quit() has to block until the work is finished. MediaRecorder.stop() behaves the same way, so the owner can treat both recorders alike.

I keep the thread in a field, mThread, and have quit() join it after setting mQuit. Polling a flag or adding a latch would also work, but join already means "the file is finished and onStop has run". Edge cases: quit() may be called from the Callback on the recording thread itself, and joining there would deadlock, so I skip the join when the current thread is mThread. If quit() runs before start(), mThread is null and there is nothing to wait for. If the join is interrupted, I restore the interrupt flag rather than swallow it. I also update the class and method comments.

A test should check that the output file is complete when quit() returns, and that calling quit() from the Callback returns at once. Since an empty recording may still leave a non-MP4 piece, the merger also has to report failure for such input rather than throw.